Printed dish text for ordered goods sometimes carries blank or stray entries for attribute values. An attribute whose group has a name still emits every one of its values, even values with no text. Only values that actually have text should be printed, so receipts and dish labels stay clean.

In both attribute loops of DishTextBuilder, the code goes over each OrderGoodsAttrValue in attr.values. It decides whether to append by checking TextUtils.isEmpty(attr.name), yet what it appends is value.value. So the guard tests the parent attribute, not the value being written. The check gives the same result for every value in the loop. An empty value.value under a named attribute is still appended. In the priced branch that means a lone space followed by the money symbol and price. A non-empty value under an unnamed attribute is dropped.

The fix is to guard on value.value in both places, because that is the string that is written. I keep the existing `continue` checks before each loop as they are. The value.actual > 0 pricing branch is also unchanged. A test should check that a named attribute holding one empty value and one real value prints only the real one. In the priced path, an empty value must produce no dangling separator or symbol.